The WeChat log-in test does not exercise the real log-in path. It builds the WeChat answer screen directly and pushes a hand-made token reply into its handler, with an openid the test picks. Tapping WeChat in the log-in chooser, the request to WeChat, WeChat's answer to the entry screen, and the swap of the code for a token are all skipped. I want the test to start from the chooser, with the terms agreed, and go through that whole route, so that a break anywhere along it fails the test.

Today `firstWeChatLogInCompletesTheProfileThenLogsInToTheSameAccount` creates `WXEntryActivity` from an empty Intent. Through `wechatAnswers`, it then posts a `Message` with what 1 to `wx.handler`, carrying a `Bundle` whose "result" is token JSON with the openid "wx-open-2". The `member` helper then finds the account by that exact wxopenid. This covers what `WxMyHandler` does with a token and nothing before it. `WXEntryActivity.onResp` also builds its token URL against WeChat's own fixed host, so in a test the code-for-token swap could never be answered anyway.

I want the log-in to run the way a user runs it. The entry screen's URL should come from the app's base URL through a new `ApiUrls` entry, so the test server can answer the swap. The test helper then builds `UserLoginActivity`, makes sure the terms checkbox is checked (tapping it only if it is not, since its default state is not something I want to depend on), and taps the WeChat row. It then takes the Intent that the WeChat fake sends back to `WXEntryActivity` via `next(WXEntryActivity.class)` and creates that activity. From there `onResp` does the swap and `WxMyHandler` logs in. The two views are found by numeric ids, 2131296810 and 2131297692; those need a check against the layout. I could keep poking the handler and add a separate chooser test, but that would still test the pieces apart and never the handoff between them.

One catch is that the WeChat API object in `WXpayObject` is made once per process and holds the Application of its time. Robolectric gives each test a fresh Application, so a later test would probably talk through a stale one. Before each WeChat log-in I re-init `com.blankj.utilcode.util.Utils` with `RuntimeEnvironment.getApplication()` and clear the private `api` field by reflection, so `getApi()` builds it again. I make this helper static and package-visible because the invite test's share-to-WeChat step needs the same reset.

Since the test no longer picks the openid, it cannot look the member up by value. Instead it asserts that no member has any wxopenid before the profile form is submitted. After `MainActivity` opens, it checks that the one member with a wxopenid has the logged-in user's id. The second log-in goes through the chooser again and must land on that same id. That relies on the fake answering with the same openid each time, which it probably does, and the test will show it. The `member` and `wechatAnswers` helpers go, along with the `Bundle` and `Message` imports.

Elsewhere, the invite test's poster share used to end on a "WeChat is not installed" toast. Now it should expect the sent answer to reach `WXEntryActivity`, which closes at once. `wxPayMoney` should send a real `PayReq` carrying the order id instead of a toast, so payments can follow the same route later. What the test must pin down is this: a first WeChat log-in from the chooser reaches the profile form and creates exactly one WeChat-linked account, and a later log-in reuses that account.